The splash layer calls `FragmentRegistry.getInstance()` and `register(name, callbacks)`, reads the registered callbacks, and wants to store the news source's title, cover and description texts from the online config. The registry offers none of these today, so that code cannot build. The registry needs these entry points.

Today `FragmentRegistry` exposes its singleton only as the lazy `instance` property in its companion. Pages are registered through `registerPage`, and the handlers live in `navCallbacks`. Callers such as `ReadyObserver` and `AdCallbackBase` expect a `getInstance()` call, a `register` method, an `events` view and nullable `title`, `cover` and `description` fields. I add thin members that forward to what already exists rather than rename `registerPage` or `navCallbacks`, because other code probably still uses those names. Declaring `fun getInstance()` next to `val instance` would clash on the JVM, since the property getter already takes that signature. I give the function `@JvmName("registry")`, which keeps the Kotlin call `getInstance()` working.

`events` returns `navCallbacks` itself, not a copy, so it always reflects current registrations. The three text fields start as null until the splash layer fills them. A test should check that `getInstance()` returns the same object as `instance`. It should also check that a handler passed to `register` appears in `events`, provided `registerPage` stores it in `navCallbacks`, which still needs a look.